The brush picker adapter that MagicActivity uses relies on an image-loader type called d_2, whose method a() shows each brush thumbnail. Its click handler reports the row through a method e(). These names don't say what they do, and the rest of the app is moving its screens onto the Universal Image Loader's own ImageLoader class. The adapter should take and use that loader, and it should report the tapped row's adapter position, so the brush list keeps working after the switch.

BrushAdapter keeps whatever list and loader the caller passes in, without copying them. For each row, onBindViewHolder clears the ImageView and then calls imageLoader.a(path, imageView) inside a try/catch that logs any failure. The holder's onClick ignores taps while no listener is set. Otherwise it passes the view and the result of e() to onItemClick. The names d_2, a and e are unclear. Other screens such as MyWorksActivity and Edit_photo are switching their loader fields to com.nostra13.universalimageloader.core.ImageLoader and their calls to displayImage. So this adapter has to match, though the only loader it receives is the one MagicActivity passes to its constructor. I'll change the field type, the constructor parameter and the import, and call displayImage(uri, imageView), which is the two-argument form the other screens use. I'll keep the try/catch and the clearing of the view before each load.

For the click, getAdapterPosition() is the standard RecyclerView.ViewHolder call and is what the listener needs in order to index into brushes. It can return NO_POSITION while the adapter is mid-update, so the handler in MagicActivity probably deserves a look. MagicActivity builds this adapter, so it must now pass an ImageLoader; I'll check that call site. A test should confirm two things: binding a row requests the path at that position into that row's ImageView, and tapping a row reports that row's position to the listener.